The button screen saves and restores its button list through shared preferences. Each branch declares a Gson local that is used exactly once, on the very next line. That adds noise to an otherwise short method. It should read more compactly, and the stored data and its behavior must stay exactly the same.

The method has two branches. One serializes btnList to JSON and stores it under "MyObjectbtn" in the "sharedPrefs" file. The other reads that string back and deserializes it with a TypeToken of List<Btn>, then logs the list size. Each branch creates a Gson, assigns it to a local, and uses it once. I'll inline the construction as new Gson().toJson(...) and new Gson().fromJson(...). The preference key, file name, mode, type token and log call stay untouched.

I'm not hoisting a shared static Gson. That would widen the change beyond a local tidy-up, and each branch runs only once per call anyway. The cleanup across the other files follows the same theme of dropping redundant qualifiers and casts, and also replaces a literal 0 with MODE_PRIVATE. No behavior changes, so the useful check is a round-trip: save a list, reload it, and confirm the size and order are unchanged.